The score dialog has three faults. Built through its theme-only or cancelable constructors, it has no view binding, so using it probably crashes. The email-type field does not bring up a proper email text keyboard. The phone-number check wrongly accepts some invalid 11-character inputs, such as a comma after the prefix digit. All three constructors should work, email entry should behave as text, and only real numbers should validate.

The dialog holds a `binding` to the `R.layout.action_score_dialog` layout. The `(Context, int themeResId)` and `(Context, boolean, OnCancelListener)` constructors only call `super`, so `binding` stays null on those paths. Other code in the class probably dereferences it, which would fail. I inflate it in both constructors with `DataBindingUtil.inflate(LayoutInflater.from(context), ..., null, false)`, with no parent and no attach. This is probably how the main constructor already does it, but that still needs a look so the paths match. For the input-type switch, case 2 sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so I OR it with `TYPE_CLASS_TEXT`. Cases 1 and default already set a class and stay as they are.

The phone regex misuses character classes. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` treat the comma as a literal member. `15[^4]` matches any character except '4', letters and punctuation included. I rewrite these as `14[579]`, `15[0-35-9]` and `17[0135678]`, which keeps the intended digits and drops the stray characters. The exact-11 length, the `\d{8}` tail and the empty-input early return stay the same. Tests should pin down that "13812345678" passes, that "15412345678", "1,512345678" and "15a12345678" fail, and that all three constructors leave `binding` non-null.